The do-nothing activity listener no longer matches the revised activity-manager interface, so the build breaks wherever it is used as a fallback. It should satisfy the new contract for starting activity updates, transition updates and teardown while still doing nothing and reporting nothing started.

Right now NoOpListener overrides isRunning, start, isSupported and isEnabled from ActivityManager2, plus stop. The interface has moved to a different set of entry points. Judging by the other managers, it now wants startActivityUpdates, start and stop transition updates, and teardownActivityUpdates. UserActivityManager now overrides stop and teardownActivityUpdates, and ResetConnectionsTask restarts the analytics and HMS managers through startActivityUpdates instead of start. Once those old methods leave the interface, their @Override annotations no longer compile, and the new abstract methods are unimplemented. I add the four new methods with no-op bodies. The boolean ones return false, matching how the existing no-op methods report nothing running and nothing supported.

I keep isRunning, start, isSupported and isEnabled as plain public methods without @Override rather than deleting them. Some callers probably still invoke them on this concrete class, so that needs a look before anything is removed. stop stays as it is. A small test should confirm that every boolean start and stop method returns false, and that teardownActivityUpdates and stop return without throwing on any Context.